The tracker's A/B experiment and visual-editor paths are wired to the wrong types. It takes a `TrackerClient` and an `ExperimentCache`, and reads its visual and A/B settings from the app's `AvgConfig`. But the experiment request, `SessionHandler` and the rest of the SDK work with `DAClient`, `DiskBasedCache` and the SDK's own agent configuration. Fetching a remote experiment only gets past the compiler by force-casting the client and cache. At runtime that cast cannot succeed. The tracker should accept a `DAClient` and take its settings from the SDK's configuration, so experiments and visual sessions actually work.

Today `DATracker` keeps a `TrackerClient` and an `ExperimentCache` that it builds from the cache directory plus "mobidroid.abtest". Every switch it consults goes through `AvgConfig.getInstance()`: visual enabled, A/B experiment enabled, A/B test enabled, the VTrack server URL, the visual variable and type/sub-type, the session interval, and the auto-page, crash and network flags. `AvgConfig` looks like the host app's own configuration. It lives alongside things like file-upload URLs, not in the SDK. In `fetchExperimentRemote` the tracker hands `ExperimentAsync` a `(DiskBasedCache) (Object) cacheStore` and a `(DAClient) client`. The double cast through `Object` only silences the compiler. An `ExperimentCache` probably is not a `DiskBasedCache`, so the first remote lookup would throw a `ClassCastException`. The page-matching path also calls `getVariables2()`, a method on the cache type the rest of the SDK does not use.

The root cause is that the tracker was written against parallel app-side types instead of the SDK's. I could keep `ExperimentCache` and add an adapter, or keep the casts and make the types related. I'd rather switch the fields to `DAClient` and `DiskBasedCache` outright. `ExperimentAsync` already wants exactly those, and `SessionHandler` is moving to the same pair in its fields and constructor. Once the types line up, the casts disappear and `fetchExperimentRemote` passes `cacheStore` and `client` straight through. `DiskBasedCache` is constructed from the same directory string, so the on-disk location of cached experiments is unchanged. The variable lookup becomes `getVariables()`, which I expect returns the same map shape. The handler still prefixes the page key with "%" and checks `containsKey`, so that should hold, but it is worth confirming.

For configuration, every `AvgConfig.getInstance()` call moves to `AnalyticsAgent.getAgent()`. That is the accessor `SessionHandler` is switching to as well, away from `AnalyticsAgent.getInstance()`. Two names differ on the agent. The visual type is `getType()` and the sub-type is `getMode()`, so `handleVisualConfig` and `handleVisualExperiment` must use those. The logic around them stays as it is: an "abtest_visual" type with sub-type "config" leads to screen sharing, and a non-empty type skips the stored page experiments. The A/B test and A/B experiment checks move to the agent unchanged. So do the set-once behaviour of the VTrack URL in `startAbTestByUrl` and the clearing of that URL in `disconnectVisualization`.

This changes the public surface. The deprecated `getInstance(...)` and `initWithCallback(...)` now take a `DAClient`, so any caller passing a `TrackerClient` needs a look. Whether the two are related is something I still have to check. The now-unused imports of `TrackerClient`, `ExperimentCache` and `DefaultDAClient` go.

Edge cases: `handleVisualExperiment` still returns early when `cacheStore` is null, and `resolveExperimentValue` still returns the default value when A/B testing is off. `readVisualVariable` still requires a ready visualizer. `startVisualization` creates a `ViewCrawler` and calls `onText` with the agent's VTrack URL. `ViewCrawler`'s `onText` ignores an empty URL, so a null URL from the agent should stay harmless.

A test should pin down several things. A remote experiment fetch with a real `DiskBasedCache` and `DAClient` completes without a cast failure. With an agent type of "abtest_visual" and mode "config", the screen-sharing branch runs. A non-empty type suppresses page-matched experiments. `disconnectVisualization` leaves the agent's VTrack URL null.